Several places in the code pass bare integers where the platform has named constants. Base64 flags are passed as 0, and SDK version checks compare against 33, 31 or 25. This makes the intent hard to read and easy to get wrong. Use the named platform constants instead, without changing behaviour.

In loadEvents, the transport context's extras are Base64-encoded with a literal 0 flag, and the result is matched against the stored transport_contexts.extras column. Base64.DEFAULT is the named value for the flag 0, so using it leaves the encoded string byte-for-byte the same. That matters here: if the encoding changed, rows encoded earlier would stop matching in the extras comparison. The job scheduler encodes extras into the job bundle the same way, so it gets the same treatment and the two stay consistent.

The SDK checks are the same kind of cleanup. TIRAMISU stands for 33, S for 31 and N_MR1 for 25, and each comparison operator stays as it is. I am not adding helpers or wrapping these checks, because a direct swap keeps the intent obvious and the risk near zero. A test for loadEvents should confirm that events stored with non-null extras are still returned for that same context.